Several files import `kotlin.coroutines.CoroutineContext` under the alias `CoroutineContextProvider`. This makes a plain standard-library context look like a custom provider type, which misleads readers of `CommentsViewModel2`'s constructor and the dependency wiring. References should use the real type name so signatures say what they take.

In `CommentsViewModel2` the constructor takes `dispatcher` and `uiContext`, both typed as `CoroutineContextProvider`. That name is only an import alias for `kotlin.coroutines.CoroutineContext`. Nothing here wraps or provides a context; the parameter is the context itself. The same alias also appears in the video widget view holder, the app module and the app component, and they need to stay consistent. Other files have similar aliases too, such as `LogTree`, `Checks` and `MPLog as LogUtil`, which could be cleaned up in the same pass.

I'll drop the alias and import `CoroutineContext` under its own name, then retype both parameters. The rename only touches the source name, so the type the compiler resolves and every call site stay the same. No behaviour changes, and I don't see a unit test worth adding. What has to hold is that every other use of `CoroutineContextProvider` in this file gets updated, so a successful compile is the real check.